View lookups across the app's view-binding code use a helper that has an opaque single-letter name and takes its arguments as id first, then the root view. This makes the code hard to read and easy to misuse. The wanted outcome is a lookup call that is clearly named and takes the root view first, then the id, so readers understand it at a glance. This should apply consistently in this dialog fragment and in the other screens that bind views by hand.

Right now the media moderation dialog binds its views through a chain of nested null checks. Before each lookup it updates `id`, so a missing view can be reported by name, and then it calls `ViewBindings.a<T>(id, view)`. The name `a` says nothing about what the call does. The argument order, id before root, is also the reverse of how a child lookup under a parent normally reads. That invites swapped arguments when someone copies this pattern. I'll switch every call site here to `ViewBindings.findChildViewById<T>(view, id)`, which puts the root first, and leave the nesting and the `id` bookkeeping alone. That way missing-view reporting and the ConstraintLayout root cast behave exactly as before.

The same rename has to happen in the other hand-written bindings: the tooltip view, the notifications fragment and the logout bottom sheet. I also need to confirm that `findChildViewById` exists with this signature and searches the same way `a` does. Keeping `a` as an alias would avoid touching call sites, but it would keep the confusing name alive. A test should inflate this layout and check that all six views resolve, and that a layout missing one still fails and reports that id.